A published local stream can end up with no media line (mid) at all. Today the mids from a local offer are handed out only when the offer arrives. If the camera source connects and its streams are added after that offer, those streams never get a mid, and anything keyed on the mid for the local member's streams cannot find them. Streams added after an offer should still receive the next free line of their kind from the latest offer. After the source is detached, that offer should no longer count.

Right now `onOffered` receives the offer's transceivers and, in a coroutine, walks `streamInfoEvent.streams` once. Audio streams go first. Camera streams take the next free kind-1 mid and screen-source streams the next free kind-2 mid, skipping any mid already held. The transceiver list is then dropped. This only works if the streams exist before the offer. When `PluginResult.Success` comes back after the offer, `updateStreams(newStreams, ...)` adds streams whose `mid` stays null, and nothing revisits them.

My fix is to keep the last offer's transceivers in a field and move the assignment loop into its own method that reads that field. `onOffered` stores the list and launches the method. The success branch of the camera attach also calls it right after `updateStreams`, which covers either order of events. The field should be `@Volatile`, because it is written from the offer callback and read from the coroutine scope. The method is idempotent: it skips streams that already have a mid and does not hand out a mid that is already taken, so running it twice is harmless. If no offer has come yet, the list is empty and nothing gets assigned. The detach path already clears streams and `mediaTracks`, so I also reset the stored lines to an empty list there. Otherwise a re-attach could reuse mids from a stale offer before a fresh one arrives. I'd rather not queue pending streams or re-request an offer, because remembering the lines is the smallest change.

One thing still needs a look: both call sites touch `streamInfoEvent.streams` from coroutines, so they could race if the scope's dispatcher is multi-threaded. Tests should pin down three things. An offer followed by a successful attach gives an audio mid and a video mid of the camera kind. Attach then offer behaves the same as before. After a detach, a new attach with no new offer leaves the mids null.